Several presenters and screens compare activity request codes against bare numbers such as 1004, 1005 and 4097–4099. Nothing ties a launch site to its result handler, so a code can quietly drift. These codes should have shared, named definitions, so that the meaning of each is clear and launch and result always agree.

In DynamicsPresenterImpl the result switch handles 1004, which reads a Parcelable contact from "RESULT_USER" and passes it to the view. It also handles 1005, which reads a topic string from "RESULT_TOPIC" and wraps it in a TagModel. A comment notes that 188 carries the picker's media list. ForwardPresenterImpl repeats the same 1004 and 1005 literals, and MessageImpl and the friend-share detail presenter repeat 1004, and they only work if they match whatever the contact and topic pickers were started with. I'll point all of them at named fields in com.yn.club.base.config.Constant, REQUEST_USER_APPEND and REQUEST_TAG_APPEND. The qualification-apply codes get their own nested group.

Switch case labels need compile-time constants, so the fields must be static final ints holding the same numbers. Keeping the values means every result handler keeps behaving as it does now. I'm not touching the 188 case here; it probably belongs to the picker library. The start-activity calls that launch the contact and topic pickers need a look too, so they use the same names. A quick check should confirm that picking a contact and picking a topic still reach getContact and the topic handler.